On the frozen driving style screen, the harsh braking tip is computed from the wrong statistic. For a closed period it reflects the general driving style (speeding) value instead of the harsh events score. Users then get braking advice that does not match their actual harsh braking.

At the moment showHarshEventsDetail picks its tip from statistics.indicators[0].value. The statistics field is the sub-discount used for the speeding or overall style data, not for harsh events. In onLoaded, the harsh events sub-discount is already looked up as harshBrake via findSubDiscount("discountHarshEvents") so it can drive the bar position. That value is never kept for the tip, so the tip follows a different number. The fix is to store harshBrake in its own field and let showHarshEventsDetail read from that. I keep statistics as it is because other parts of the activity probably still rely on it. The ordering assumption from the existing comment still holds: onLoaded assigns the field before it calls showHarshEventsDetail.

The test needs data where the two values differ. The fixture's closed period has harsh events at 1.0 and speeding at 1.5. I open FrozenDrivingStyleActivity from the frozen tab and check that driving_style_first_result_message inside driving_style_detail_harsh_events shows driving_style_tip_harsh_breaking_first_text_below_one, which is the text for the 1.0 harsh events value. After that I close the controller as before.